The all-events list screen no longer builds against the paginated base view model and the events API, both of which have been reworked. The screen should load events again with the same behaviour: pagination is off when "all sports" is selected and on for a single sport, filters come from the user's preferences, and events are grouped by sport. Everything else depends on this screen building.

Today `AllEventsViewModel` uses the base class through Java-style accessors: `setPaginationEnabled`, `getItemsPerPage()` and `getOffset()`. The base class now exposes `paginationEnabled`, `itemsPerPage` and `offset` as Kotlin properties, so I assign and read those directly. The call to `eventResultsApi.getEvents` passes named arguments such as `sportType` and `limit`. The interface now names its parameters `sportCategory`, `sport`, `country`, `count`, `offset`, `startDate` and `endDate`, so those names no longer match. I could rename the arguments, but I pass them by position instead so the call does not depend on parameter names. That means the order has to be exact: "motorized", the sport's `apiName`, the country's `alpha2`, items per page, offset, then the start and end dates. Swapping count and offset would still compile, which is the main risk here.

Two smaller calls also need changes. `ScreenState.getState(items = ...)` probably no longer accepts a named argument, so I pass `allItems.toList()` by position. For `Event` I read the sport through `getSport()` in both the filter and the `groupBy`. The behaviour stays the same: with pagination disabled, the base class ends the list after the first page. A test should check several things: the offset and count sent to the API, the `EndOfList` footer for `ALL_SPORTS`, the sport-order grouping with section headers, and that the content state covers every loaded page.